When authentication against the context service fails, the publish clients silently get a null token and only crash later with an unhelpful null dereference on the first request. Published sessions also carry a description array with an empty second slot. Failures should surface at once, and sessions should hold just their one description.

Today `getAuthenticationToken` in the publish client catches any exception from `binding.get_authToken` and returns null. Every request method later dereferences `token.getAuthInfo()`, so the real cause is lost. Property-loading failures are swallowed the same way. Separately, save_Session builds a `Description` array of length 2 but fills only index 0, so each stored session carries a null second entry. Because failed authentication is unrecoverable, I rethrow it as a RuntimeException with the cause attached, rather than adding null checks to every request method. I size the description array to 1 in both `ContextPublishClient` and `SessionPublishExample`.

The tests should pin both behaviours down. The existing session round-trip should also assert that `getSessionDetail` returns exactly one description for the saved key. A new test points `UDDI_WSContext_WSDL` at a local port where nothing listens, rebinds the client, and expects `getAuthenticationToken` to throw a RuntimeException instead of returning null.